The static fields and constructor parameters in McsActionListener are named plasmid, mcs and re. These names make it hard to tell that they hold file paths and which file each one points to. The name mcs is misleading in particular, because that path is the plasmid's "1" companion file and only its first line is read. The listener should describe each value plainly as the plasmid sequence file, the feature file or the enzyme file. Its behaviour must not change at all. This matches the clearer naming now used across the other GUI classes.

Right now McsActionListener keeps three static strings: plasmid, mcs and re. The three-argument constructor fills them. actionPerformed then reads the sequence from plasmid. It chooses the per-enzyme cut limit by checking whether re contains "Unique & Dual" or "Unique". It reads enzyme lines from re. Finally it passes plasmid and the first line of mcs to Circle. Every one of these values is a path, but nothing in the names says so. That makes calls like re.contains("Unique") look like they test an enzyme name, when they actually test the file path the category was built into.

I'm renaming the fields to plasmidFile, featureFile and enzymeFile, and the constructor parameters to match with an In suffix. OkActionListener is getting the same treatment on its side: it now builds plasmidFile, featureFile and enzymeFile locals and passes them positionally. Because the arguments are positional, the order matters. It stays plasmid, feature, enzyme. I considered making the fields non-static, since they are only set through the constructor OkActionListener calls. I'm not doing that. The instance the toolbar registers is probably created with the no-arg constructor and depends on the statics being shared. Changing that would be a behavioural change, which is out of scope here.

There are edge cases to keep exactly as they are. The substring checks on the enzyme path must stay as they are, so "Unique & Dual_Cutters" still gives 2 and the other "Unique" categories give 1. Circle must still receive the sequence path and the first line of the feature file. A test should pin down that the cut-count limit and the Circle arguments are unchanged for each entry in the category list. I should also search the project for any other references to the old field names, because they are package-visible statics.